Every model and service in the app picks its backend with the bare number 3 when calling Api.getDefault. Nobody reading these calls can tell which host that means, and a typo in the number would compile without complaint. The calls should name the intended host instead.

Right now RouteListModel's queryRouteState and queryRouteList both call Api.getDefault(3). The same literal appears in many other places: MapModel, MainModel, RoomModel, AllTasksModel, LogoutModel, LoadDataService, TasksItemView, and the Kotlin models such as PartCatgModel, AreasListModel and MideTroModel. The number says nothing about what it selects. I'll use the named constant HostType.TYPE_APP from the base.api package, since it names the host these calls want. It's a plain int constant, so Java and Kotlin callers can both use it, and behaviour stays the same as long as its value is 3.

That value is the one thing I must confirm in HostType before swapping the literals. If it differs, every request would quietly go to another host. I also need to check that HostType is reachable from both the app and base packages. The sweep should catch every remaining getDefault(3), including files I haven't opened yet, and add the import in each. No new test logic is needed. A simple check that HostType.TYPE_APP equals 3 would pin the routing.